Some names in the problem-report and adduce-report screens are misleading. "paddingData" actually fills the view model's state from the loaded report. "canditProblem" is a misspelled name for the loaded report, and "OperationBotton" has a typo. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Today ReportBeanLoadHandler receives a NetBeen<ReportBean>. When data is non-null, it cancels the view model's two merge jobs, mediaFilesMagreJob and anglesMagreJob. It then merges the loaded bean, assigns it to reportBean, pushes selectProblem and mediaFiles into their flows, and calls paddingData. A null payload is ignored. The method name "padding" suggests layout padding, but the method really initialises data and state. The lambda parameter "canditProblem" is a misspelling. I am renaming paddingData to fillData and the parameter to loadedProblem. Because this is a pure rename, the handler keeps the same order of operations and the same null handling.

paddingData is internal on both ProblemReportViewModel and AdduceReportViewModel. I have to rename it in both, along with every caller: the two init blocks, ReportBeanLoadHandler, AdduceLoadedHandler, and the comment that mentions it. While I am in this code I will also fix OperationBotton in ProblemDeportItem, which means renaming that composable's declaration. A full build is the real check here. Existing tests should keep passing, still asserting that a null payload leaves reportBean unchanged.